The bubble counter builder stores its settings under generic names like delayMillis, maxCount and tag. These names don't match the config keys or the fields that BaseBubbleCounter fills, and a layer of alias setters bridges the two. I want the builder to use the config names directly so the mapping is obvious and hard to get wrong.

Today the INIT builder holds seven fields: delayMillis, periodMillis, maxCount, coinsPerStep, stepCount, maxCoins and tag. It also has alias setters such as setDefaultTimerInterval and setCoinMaxOnce that forward to them. BaseBubbleCounter then reads through the generic getters, so getStepCount feeds coinLimit, getMaxCount feeds defaultLimit, and getTag feeds coolingTime. Tracing one setting needs two hops through unrelated names, and a single swapped pair would pass silently because most of the fields share the type int. I am renaming the fields, setters and getters to the config names and deleting the alias block. The other route, keeping the aliases and adding comments, leaves the mismatch in place.

In the constructor each assignment must keep its current source. Only the names change, so coinLimit now comes from getCoinMaxOnce, speed from getJumpAdDirectlyCoinCount, and so on. The deleted block also held setRewardAdController, an alias for setAdController, so I need to check its callers. Any caller of the old generic setters has to be updated too. A test should build an INIT with seven distinct values and assert each base field gets the value from its matching setter.